View teardown in onDestroy and the adult check are spread across several differently named UserUtils helpers, with each activity picking its own. Teardown of a root view, and the adult check, should each behave the same in every screen. This keeps cleanup predictable and stops the variants from drifting apart.

In CNMainActivity.onDestroy the root view is released through UserUtils.releaseViews. Other screens do the same job with UserUtils.releaseView, unbindDrawables or recycleViews. The adult check is split the same way across isAdult, isAdultUser and isAdultVerified. I will route this onDestroy through CNUtility.recursiveRecycle on findViewById(R.id.root) and add the CNUtility import. The UserUtils import stays, because the file probably still uses UserUtils elsewhere. I am not adding another wrapper in UserUtils, since that would just be a fifth name for the same job.

The call sits in the same place, after AnalyticsHelper.clear() and before the cached data is cleared and super.onDestroy runs. Several call sites don't null-check the root before passing it, so I still need to confirm that recursiveRecycle handles a null view. A test should destroy the activity and check that its root hierarchy is recycled without crashing, including when the root is missing.